Showing the next slide state crashes, or at least fails, whenever the next-state container in the layout is not a LinearLayout. It should work with whatever layout type holds the container, so the etched next slide is still added and scaled about its centre.

After adding the etched slide to nextStateContainer, the code looks the container up again as a LinearLayout. It does this to attach a global layout listener that scales the slide once the container has been measured. Kotlin checks that cast where the result is used, so if the layout declares the container as some other view group, probably a FrameLayout given the comment about gravity centring the slide, it throws a ClassCastException. The listener only needs the view tree observer and the measured size, and nothing in it needs LinearLayout. So I'll look the container up as a ViewGroup, which already matches the lookup used for addView a few lines earlier, and drop the unused LinearLayout import.

AnzsRemoteFragment has the same lookup and needs the same fix. Any remaining LinearLayout-typed references to that id elsewhere still need a look. The early return when the view is gone stays as it is. A test should inflate each fragment's layout, trigger the next-state update, and check that there is no crash and the slide ends up scaled.